On the course detail screen, the two AI entry points — the smart-teaching entry and the AI-mode foreign-teacher class entry — respond to clicks but never reflect whether the class can be entered. They should carry the same open/not-yet-open state as the regular enter-class entry. The smart-teaching entry should also mark the period from five minutes before a class starts until it ends. This lets the click handling act correctly.

Right now the view binding for NewCourseDetailFragment wires rl_ai_enter_class and rl_ai_1v1_enter_layout only as click targets. Each is looked up with a "method 'onClick'" description, stored in viewRlAiEnterClass or viewRlAi1v1EnterLayout, and given a DebouncingOnClickListener. The fragment has no field for either view. So when the course data arrives, there is nothing to put a state tag on. I am adding two RelativeLayout fields to the fragment, mAiEnterClass and mAi1v1EnterClass. After setData, the fragment copies the enter-class layout's Integer tag onto both. The smart-teaching entry gets 3 instead when the state is 1, start is under five minutes away, and the class has not ended yet.

The binding has to match those fields. For each view, I use the shared view local to look it up once, with a description naming both the field and the method. I cast it to RelativeLayout into the target field and then assign the same view to the listener variable. That keeps one lookup rather than two separate ones. The existing click listeners stay as they are. In unbind, both new fields are nulled alongside the others, so the fragment does not hold the views after teardown. A test should check that both fields are bound to the right ids and cleared after unbind. Whether onClick already reads these tags still needs a look.